GIFView sizes its animation backwards. A GIF wider or taller than the space it is given is measured larger still, so it overflows its parent instead of fitting. A narrower one should grow to fill the available width, but when the height is also limited it must shrink enough to stay inside both bounds. The view should keep the movie's aspect ratio, fit the width and never exceed a bounded height. Separately, the raw resource stream read when the view is built is never closed, which leaks a stream for every GIFView created.

In onMeasure, when the width is bounded and movW exceeds maxW, scaleW is set to movW / maxW. That value is above 1, so an oversized movie is enlarged, not shrunk. The else branch uses maxW / movW, which enlarges a narrower movie correctly. The height check has the same inverted ratio, movH / maxH. Math.max(scaleW, scaleH) then always picks the larger factor, so no bound can ever pull the movie down. The fix is to use the available size over the movie size in every case. I leave the else branch as it is. Both width branches become identical, but keeping them separate makes the two cases easy to read.

For combining the two factors, a plain Math.min is tempting. But scaleH is only assigned when the movie is too tall, and I believe its default is 1. A min would then stop a narrower movie from growing to the width even when the height has room. So the width factor rules unless scaleH is below 1, and in that case the smaller factor is used. If the width spec is UNSPECIFIED, scaleW keeps its initial value. I still need to check what that value is. The comments about scale have to change with the logic. The example, a 100x50 movie at scale 2 measuring 200x100, still holds.

In the constructor, the stream from openRawResource goes to Movie.decodeStream and is never closed. Wrapping it in try-with-resources closes it. The close can throw IOException, which I only log, and movie then keeps whatever decodeStream returned. A test should cover three cases, each keeping the aspect ratio: a movie wider than maxW measures exactly maxW wide, a narrower one grows to maxW, and a tall one under a tight height bound fits within maxH.